The data-binding implementation classes override their base-class hooks under single-letter names (j, t, v, E), so it is unclear which method runs the bindings, which reports pending work, which invalidates everything and which asks for a rebind. I want these hooks to carry the descriptive names of the standard data-binding API across all the binding classes, with no change in behaviour, so the code can be read and maintained.

In this home-state binding the constructor ends by calling v(). That sets mDirtyFlags to 16, calls v() on the included normalState, skeletonScreen and loadError bindings, then calls E(). t() returns true if its own flags are nonzero or if any include's t() does, and j() resets the flags to 0. Every other binding class follows the same pattern with a single flag of 1. The logic is fine, but the names hide it: a reader has to trace each method to learn that v means invalidate-all, t means has-pending-bindings, j means execute-bindings and E means request-rebind.

I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Adding comments, or adding wrappers with readable names, would keep the opaque overrides in place and double the surface. Because these are @Override methods and the includes are called through the same names, the base class and every implementation have to be renamed together, or the build breaks. Comments that still mention j, t or v should be checked too. Tests should confirm the behaviour is unchanged. After construction, hasPendingBindings is true, and after executeBindings it is false. invalidateAll on the home-state binding still sets 16 and leaves each include reporting pending work.